The composable-lambda type still goes by the unclear short name bo in signatures such as ButtonKit.iconButton's content parameter. That hides what the argument is. Callers and readers should see the descriptive ComposableLambdaImpl type in these signatures everywhere, with behaviour unchanged.

ButtonKit.iconButton takes its content as bo and passes it through ComposableBlock.of before handing it to IconButtons.iconButton. bo is the composable-lambda type: a key, a tracked flag and a block, called in its own restart group. The name says none of that. The type itself is being renamed to ComposableLambdaImpl across the project, so every signature still naming bo has to follow or it will no longer compile. That covers fn0.h, qq.b, ComposeNodes.outlinedTextField, mr1.c, wc0.a and its static icons and search-field label, and the instanceof check in Buttons.iconButton. The others still need a look.

Here only the parameter type changes. The modifier mapping, the ComposableBlock.of wrapping, the ComposerScope cast and the changed/defaults pass-through stay as they are. I probably need to confirm that ComposableBlock.of accepts ComposableLambdaImpl. A test should pin down that an icon button given a ComposableLambdaImpl content still composes that content exactly as before.